The junk-clean screens each carry their own copy of the dp-to-pixel conversion, and the network check keeps its own query of the system, instead of relying on the shared system helper the app already depends on. In the junk-entry grid, the check box's tap handler is also set up again every time a row is bound. The goal is to have these screens use the common helper so sizes and network answers are consistent everywhere. Rows should behave as they do today: correct padding and icon sizes, and a tap reports the row's current position.

GarbageItemAdapter builds its rows in code and sizes everything through a private dp function that multiplies by the display density, adds 0.5 and truncates. GarbageGroupView has an identical private helper, and AppChecker asks ConnectivityManager for activeNetworkInfo directly. I want all of these to go through the shared SystemInfo class, so the adapter uses SystemInfo.dpToPx(context, n) for the 4/8 padding and the 40 by 40 icon, and the private helper goes away. I still need to check that dpToPx rounds the same way, since a one-pixel shift in the grid would be noticeable. AppChecker.isNetworkAvailable becomes a call to SystemInfo.a(context). That name is unclear, so I should confirm it answers the same question the old code did, including returning false when no connectivity service is available.

While I'm in onBindViewHolder, I also want to stop assigning a new click lambda to the check box on every bind. The lambda only reads holder.bindingAdapterPosition when the tap happens, so it does not depend on bind-time state. It can be attached once in onCreateViewHolder, on the freshly created holder, and it keeps the NO_POSITION guard before calling listener?.onItemChanged. The setOnCheckedChangeListener(null) call also goes: it only makes sense if a checked-change listener is attached somewhere, and this adapter reports through a click listener instead. Assigning isChecked in code does not fire a click listener, so binding still cannot echo back into the callback. I should check that nothing else puts a checked-change listener on these boxes.

In GarbageGroupView I'm doing the same dp replacement. I'm also dropping the isClickable=false setup and the explicit isClickable=true in setCheckClickListener, because setOnClickListener makes the view clickable anyway. One side effect is that a header whose caller never sets a check listener now gets a check box that toggles itself on tap. I need to confirm that every header gets setCheckClickListener.

A test should check three things. Rows measure the same as before at a few densities. Tapping a row's check box after items are inserted or removed above it reports the updated position. A tap during removal, when the position is NO_POSITION, calls nothing. For AppChecker, I'd check both connected and disconnected states.